The IGTV grid adapter refers to RecyclerView, GridLayoutManager, Glide and ButterKnife members through short, unclear names such as `h_2`, `e0`, `s`, `u`, `e`, `j`, `o`, `k` and `r.f_2`. These are not the public names of those libraries, so the class does not line up with the real APIs and is very hard to read. It should use the libraries' documented names throughout, so that it compiles and RecyclerView actually calls its callbacks. Behaviour must stay the same: fixed cell width, 240 by 240 previews, the IGTV badge, and the click and long-click callbacks.

Right now `IGTVAdapter` extends `RecyclerView.h_2`, and its nested `ViewHolder` extends `RecyclerView.e0`. Its adapter callbacks are named `s`, `u` and `e`, and each carries `@Override`. The update method calls `j()` and `o(oldSize, newSize)`. The holder calls `ButterKnife.b`, casts its layout params to `GridLayoutManager.b_2`, loads images through `ImageLoader.a(...).C(...).a(...).E0(...)`, sets listeners on `b_4`, and reads its position with `k()`. The preview options are built as `new com.bumptech.glide.r.f_2().b0(240, 240)`. None of these names exist in the public RecyclerView, Glide or ButterKnife APIs. Against the real libraries the `@Override` annotations cannot be satisfied, and even if they compiled, RecyclerView would never call methods named `s` or `u`.

The fix is to use the documented names everywhere. The class extends `RecyclerView.Adapter` and its holder extends `RecyclerView.ViewHolder`. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `j()` and `o(...)` become `notifyDataSetChanged()` and `notifyItemRangeInserted(...)`. `k()` becomes `getAdapterPosition()` and `b_4` becomes the holder's `itemView`. On the Glide side I use `com.bumptech.glide.request.RequestOptions().override(240, 240)` and the chain `load(...).apply(...).into(...)`. The binder becomes `ButterKnife.bind`, and the cast targets `GridLayoutManager.LayoutParams`. I could add a thin wrapper layer so the short names keep working, but that only hides the mismatch and leaves the class unreadable. Using the real names is the only option that makes the overrides take effect.

The rename has to keep behaviour the same, not fix logic. The first update still calls a full data-set refresh. Later updates still call a range insertion with `oldSize` and `newSize`, exactly as today. The second argument of `notifyItemRangeInserted` is an item count, and `newSize` is the full new list size, so that call probably deserves a separate look. It is not part of this rename, though. `getItemCount` still returns 0 while `items` is null. The fixed 240 by 240 override still applies whatever `itemWidth` is, and the video icon is still always visible with the live-TV drawable. The long-click handler still returns true.

There are a few edge cases. The click handlers read the position when the click happens, so clicks stay correct after the list changes. But `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout update is pending. The listener would then receive that value as it does today, and it is worth checking how `onItemClick` copes with it. The cast to `GridLayoutManager.LayoutParams` in the holder constructor assumes the item view is laid out by a grid manager. That assumption is unchanged and stays documented in the comment.

Other parts of the project have to agree with these names. `ImageLoader` probably needs a `getRequestManager(View)` method that returns a Glide request manager; I still need to check that it exists under that name. The sibling adapters, `PostAdapter`, `SearchResultAdapter` and `ReelsTrayStoryAdapter`, need the same treatment so the package builds as a whole. They also use `RequestOptions`, `ContextCompat`, `DiffUtil`, `androidx.core.util.Pair` and the RxJava `Observable` and `Subscription` types. The imports in this file should also be checked so the fully qualified Glide class resolves.

A test should pin down the adapter contract. `getItemCount` is 0 before any items are set and equals the list size afterwards. Binding a position loads that item's preview link and makes the IGTV badge visible. A click and a long click on a bound holder forward the holder's current adapter position and the current list to the listener. A Robolectric test with a `GridLayoutManager`-backed RecyclerView would also check that every cell's width matches the width given to the constructor.